The speech synthesizer listener reports playback events (start, pause, resume, progress, completion and errors) to Page_CiInfo through opaque static helpers named like access$700. It is unclear what these do, and they are not ordinary source that can be read or compiled. The listener and its sibling speech classes should call the activity's speaking and voice setup directly, by name, so the speech code can be understood and maintained.

Right now the start, pause, resume, progress and completion callbacks in SpeechSynthesizerListener2 pass the activity and a message to Page_CiInfo.access$700. In Page_CiInfo, speak(String) is private and sends message 260 with the text, so access$700 is probably just a route into that private method. The cleanest fix is to make speak package-private in Page_CiInfo and call this.activity.speak(...) directly. configureVoice gets the same treatment because SpeechHandler2 reaches it through access$500. I won't build accessor wrappers: the listener, the handler and the init listener all live alongside the activity, so package-private visibility is enough.

The messages must not change: "开始播放", "暂停播放", "继续播放", "播放完成", the formatted "播放进度为%d%%" from speakCount, and the error's plain description. The completion branch stays as it is, with a null error meaning a normal finish and anything else giving the description. The init failure in SpeechInitListener2 and the start failure in SpeechHandler2 (codes other than 0 and 21001) need the same rewrite. A test should check that each callback makes the activity speak the expected text; at 42 percent, for example, progress should read "播放进度为42%".